ButtonCenterMap reads its XML attributes by hard-coded position in its styleable, which is fragile: adding, renaming or reordering an attribute in the declaration silently makes the icon, tint color or progress read the wrong value. Attribute reads should stay correct whenever the styleable changes.

Right now ButtonCenterMap calls getResourceId(0, -1), getColorStateList(3) and getInteger(2, 0) on the TypedArray for R.styleable.ButtonCenterMap. The generated styleable array is probably ordered by the build tools, not by the order in the XML declaration, so these literal positions are only correct by luck. Any edit to the declare-styleable can move an entry. The icon, the tint or the progress would then be read from the wrong slot without any compile error. I'm switching each read to the generated constants: ButtonCenterMap_android_icon, ButtonCenterMap_tintColor and ButtonCenterMap_progress. The aapt tooling keeps those in step with the array automatically.

The defaults and fallbacks stay as they are. The icon still falls back to -1, the tint to white (no tint), and progress to 0. Those attribute names have to match the declaration, and I still need to check it. The same positional pattern appears in ButtonSatellite, ButtonFab, ButtonFabWarning, Switch, PTVRadioButton and the ButtonBar variants, so they get the same treatment. A test should inflate the view from XML with all three attributes set and assert the icon, tint and progress.